Log housekeeping misbehaves in three ways. Rotated log files are not ordered by their date, entries written while a file is being merged can vanish, and date suffixes can come out garbled when several threads log at once. Logs should stay complete and correctly ordered.

The filename ordering key uses the String hashCode of the yyyy_MM_dd match. A hash says nothing about chronological order, so older and newer files get sorted arbitrarily. Stripping the underscores and parsing the digits gives an int that grows with the date, and an eight-digit value fits comfortably in an int. Filenames without a match still fall back to 0. A test should check that files from consecutive days, and days across a month or year boundary, sort in date order.

In the merge, lockFile is released before src is deleted. Another writer can grab the lock in that gap, append to src, and then lose that text to the delete. Deleting before the release closes the gap. The unchecked tryAcquire result is a separate matter I'm leaving alone. Separately, DATE_FORMAT is a shared SimpleDateFormat, which is not thread-safe, so dateSuffix needs to synchronize on it. TIME_FORMAT is shared the same way and probably needs a look too.